WeatherAlertNotifier and several other classes build strings through an unclear helper, androidx.activity.e_2.b, instead of plain Java. It makes the code hard to read and ties it to an opaque dependency. String building should read as ordinary, self-explanatory Java, and the notification text must not change.

In WeatherAlertNotifier, the alert content starts with sourcePrefix and then gets the source appended. When weatherAlert.sourceName is null it uses weatherAlert.source; otherwise it uses sourceName. In both branches the StringBuilder comes from e_2.b(sourcePrefix). I can't be sure what that helper does from the name alone. I'm treating it as probably just returning a builder seeded with its argument, and I'll confirm that before relying on it. If so, new StringBuilder(sourcePrefix) says the same thing directly. I'm keeping the append/toString chain as it is rather than rewriting to string concatenation, so the change stays small and the fallback logic for a null sourceName or source is untouched.

The same helper appears in MoonTimes, MoonIllumination, the UMP consent log calls, SearchCityCallable's cache key, LocatingHelper, the settings activity and others. I want to replace it everywhere and remove the now-unused e_2 imports. A test should check that the content is the prefix followed by sourceName when it is present, and the prefix followed by source when sourceName is null.